The new brand home page shows a brand's Zhima score, but tapping the score has nowhere to go. The score page today serves only a renter's own credit footprint. Landlords and brands need their own score page showing the score, name and update time.

The route interface ZhimaScorePage already sends a renter to ZmxyScoreRenterActivity through toCreditFootprint, with extras "score", "label" and "time". The brand home presenter now loads a RespFindZhimaScore for a brand through ZmxyApi.findZhimaScore, and the view gets it in onZhimaScoreLoaded. There is no route that opens a score page for a landlord or brand. The renter page is built around a label and the renter's own footprint, so reusing it for a brand would probably read wrongly. I want a separate ZmxyScoreLandlordActivity that takes a name instead of a label.

I am adding an open(score, name, updateTime) method to the same interface, annotated with @Route, so callers use the existing router and not hand-built intents. The "score" and "time" extra keys stay the same as the renter route, which keeps both pages consistent. The activity itself and its manifest entry still have to be written. It must read these exact keys. It also needs to handle a null or empty name or time, because a brand may have no score data yet (the presenter passes null on failure). A test should check that the route delivers all three extras under these keys.